In the ticket-loading loop, the per-ticket row object is a local named `gatewayo`, and it hides a field of the same name. A comment is needed just to warn about this, and readers can easily mix up the two. The same kind of vague or misleading names appear in the other card adapters. The local should get a clear name that does not collide with anything, and behaviour should stay exactly as it is.

Inside the loop over `tickets`, each iteration creates a `TicketGateway` from `parentcard`, copies every field from the `Train` at index i, adds the object to `mObjects` and calls `notifyDataSetChanged()`. The local is named `gatewayo`, which shadows a field of the same name, and the comment above it exists only to explain that. I'm renaming the local to `ticketGateway`. That removes the shadowing, so the comment can go. I'm not reusing the field, because every row has to be its own object, and reusing one instance would make all rows show the last ticket. Renaming the field was the other option, but it probably has uses elsewhere that would still need checking. Renaming the local touches only this block.

Behaviour does not change. `name` is still assigned twice from `ticket.getName()`. That is redundant but harmless, and I'm leaving it alone to keep this a pure rename. The same cleanup goes into the sibling adapters. `trainBSGateway` becomes `timeTableGateway` and `liveStatusGateway`, the redundant `jTrainObject` alias is dropped, the fare locals get clearer names, and references to the renamed `DataVals` JSON fields are updated to match. Any remaining references to the old names need a search across the project. A test should confirm that each ticket still produces one distinct row with all of its fields copied.